The cache-time helper's freshness checks and timestamp writes are scattered under inconsistent method names across callers, so the same operations read differently from file to file. The member-rights refresh path should use the same consistent freshness and removal calls as the other user-data callers. Its behaviour stays the same.

Right now refreshRightsIfNeeded asks CacheTimeManager whether "key_member_rights_cache_time" is still within 15 via isCacheValid. When it is not, it clears the stored time with clearCacheTime and then calls refreshRights2(null). Elsewhere the same helper is reached through isValid and updateCacheTime. These calls are being consolidated into isFresh for the check, putCacheTime for writes and removeCacheTime for deletes. So in this method I swap isCacheValid for isFresh and clearCacheTime for removeCacheTime. The negation, the isMemberEnvOk guard, the key, the 15 and the order stay as they are: the time is removed before the request goes out.

Other callers have to move together with this one. UserDataHttpRequests.updateData switches to isFresh with 30. HistoryParser and ProgramCollectParser switch to putCacheTime. I still need to check CacheTimeManager and any remaining callers so nothing keeps using the old names. A test should confirm that an expired key triggers the removal and then refreshRights2, and that a fresh key skips both.